The shared user-copy helper is visible across the whole module and lets any caller overwrite a trainer's quiz record. Only quiz-progress updates should be able to set the record. Everything else should still adjust poke balls, experience and other user fields as before.

Right now `User.with` is `internal`. It takes a default-valued parameter for nearly every `User` field, `quizRecord` included, so any code in the module can quietly reset or overwrite the record while copying a user. The `TrainerUpdate` subclasses (`CountFilter`, `AnswerRecorded`, `Progress`) call it from another file, and `Progress` is the one place that legitimately writes `quizRecord`. I'll make `with` private to this file and drop its `quizRecord` parameter, so it can no longer touch the record.

`TrainerUpdate` lives elsewhere and will lose access. It gets its own private copy helper that covers only poke balls, experience and quiz record. That keeps record writes local to the quiz updates, which is better than leaving one broad helper open. Because that helper builds `User` positionally, the argument order has to match the constructor, with `quizRecord` after `questsCompleted`. Any other module callers of `with` probably exist and still need a look. I'll also fix the misleading `AnswerRecorded` comment. Tests should pin three things: `Progress` sets the record and adds `newPointsPerAnswer` experience, `AnswerRecorded` adds experience only, and `CountFilter` adds poke balls while every other field stays unchanged.